The generated Dagger factory classes, such as the one that provides AppConfigAPI, refer to a factory interface and a null-check helper whose names (b_2, c_2) are unclear. The code is hard to read and does not clearly depend on the Dagger runtime. These factories should use Dagger's own factory interface and null-check helper, with the same null-check message.

CommonApiModule_ProvideConfigurationAPIFactory implements b_2<AppConfigAPI>. In proxyProvideConfigurationAPI it calls instance.provideConfigurationAPI(builder, okhttpClient), then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and c_2 are unclear and say nothing about their role. Other code that expects a dagger.internal.Factory probably cannot use these classes as they are. Since the class follows Dagger's naming and contract, I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Writing a local null-check helper would only add a third name for something Dagger already ships.

The behaviour should stay the same: a null from the module still fails with that exact message, and a non-null value is returned unchanged. The same replacement applies to the other generated factories: the context factory, the funds user, cash-in and cash-out API factories, and the repository factories. Any remaining uses of b_2 or c_2 still need a look. A test should check that the factory is a Factory<AppConfigAPI>, and that a module returning null makes proxyProvideConfigurationAPI throw with the unchanged message.